The pointer-tracking gesture helpers keep their shared mutable state in holder types with unclear names like t6.v_2 and fields like m. They should use the standard Kotlin reference holders and the standard coroutine scope type instead. That makes the code readable and lets it build against standard libraries, with no change to how the gesture behaves.

ItemSelectLambda takes two holders. The first holds the tracked pointer. The second holds the pointer event to report, or null. In a loop, it reads the tracked id from arg1. If that pointer is still down, it stores the matching change in arg2. If not, it moves both holders to the first pressed pointer, and it ends when no pointer is pressed or the final event says it should. The holders are typed t6.v_2 and read through a field named m. That looks like a generic object reference, but the name says nothing. I will switch the parameters to kotlin.jvm.internal.Ref.ObjectRef and use its element field. That type has the same shape, so the loop logic stays as it is, including the nullable second ref.

Callers have to change in step. ItemSelectRunner passes these refs through and should declare ObjectRef and a kotlinx.coroutines.CoroutineScope receiver. AnimatedScrollLambda uses the same kind of holders for a float and a long, which map to FloatRef and LongRef. Any other place that builds or reads these refs probably needs a look too. A test should check that when the tracked pointer is released while another pointer is still down, both refs end up holding that other pointer.